The agent dialog's call button handles the phone permission backwards. When the permission is already granted, it still asks for it before calling. When it is missing, it only shows a toast and never asks. Users without the permission should get the system permission request along with the hint, and should not be asked again once permission is granted.

In AgentDailog.call_phone, ActivityCompat.requestPermissions sits in the branch where checkSelfPermission already returns PERMISSION_GRANTED, right before startActivity with the ACTION_CALL intent. The else branch only shows the "请从设置->应用管理->打工无忧网->权限中打开电话权限" toast. So the request appears in the wrong place. I'll move the requestPermissions call into the denied branch and keep the toast, which leaves the granted path as a plain call. Wiring up a permission-result callback that retries the call automatically might be nice, but it is a larger change.

FactoryJobsTest currently asserts that no activity starts on the denied path. With the fix, Robolectric records the request. The test should check that getLastRequestedPermission names CALL_PHONE and that the next started activity is the REQUEST_PERMISSIONS action, not a call. While I'm in that test, I'll also cover a ten-digit phone number when requesting a verification code. It should show the send-failure toast, then the test waits out the button's 60-second countdown before sending with a valid number.